Two local variables in SignUpFragment have names that don't match what they hold. The cancel label in the photo-picker dialog is called takePhoto, and the seller-type popup's list is called rvEva. Both are easy to misread during maintenance. Rename them to say what they are, with no change in behaviour.

In the photo-source dialog, the view found by R.id.tv_cancel is stored in takePhoto. The code sets its text to "取消" and makes a click on it cancel the dialog. The next view, tv_photograph, does take the photo, so a reader scanning the click handlers could easily mix the two up. In the seller-type popup, the RecyclerView looked up from the popup's content view by R.id.rlv_dic is named rvEva. It gets a LinearLayoutManager and sellerTypeAdapter, so the name probably carries over from an evaluation list and says nothing about seller types. I'll rename them tvCancel and rvSellerType. Those names match their ids and adapters and fit the fragment's naming elsewhere.

Both are plain local variables, so each rename only touches the uses inside its own method. I'll update every reference in each method together so nothing still points to the old names. I won't rename the layout ids or the shared dialog layout, because other screens probably use that layout. Nothing can be observed to change, so no new test is needed. The fragment just has to compile, and the dialog and popup should behave as before.